The object that plays SVGA animations from a URL is named `SvgaLoader2`. The name says nothing about what it does, and the "2" suffix hints at some older twin. Callers across the profile dialog, CP space screens, couple list and state collector all use this unclear name. The object should be renamed to something that describes its job, which is playing SVGA from a URL. Every caller should be updated so the project still builds and behaves exactly as before.

Today `SvgaLoader2` loads an SVGA from a URL into an `SVGAImageView`. A null or empty URL stops and hides the view, and the URL is kept as the view's tag so late results for an old URL are dropped. The name hides all of this. I'm renaming the object to `SvgaUrlPlayer` and moving its file to match. I'm keeping its methods (`load`, `loadSvga`, `loadSvgaUrl`, `playSvga`, `playSvgaUrl`) and their signatures as they are, so this is a pure rename with no behaviour change. A deeper cleanup, such as merging the overlapping entry points, would mix a real refactor into a naming fix and make review harder. That can come later.

In `VirtualUserInfoDialog` I'm swapping the import and the three call sites. These are `playSvgaUrl` with the decrypted medal URL, `playSvgaUrl` with null before the static medal image goes into `bgSpuare`, and `playSvga` for `userSvg`. The null-reset-before-static-image pattern stays as it is, so a leftover animation still won't overlap the static picture. Other callers need the same swap: `CpSpaceActivity`, `CpSpaceCallback`, `StateCollector` and `CoupleListAdapter`. Some of them may lean on a same-package reference instead of an import. I'll search the whole project, including Java callers that rely on `@JvmStatic`, so nothing still refers to the old name. There is no new logic, so a successful build plus a quick manual check that medals and headwear still animate, and still fall back to static images, is enough.